The session activity feed and the single-post thread each carry their own copy of the same logic. Both turn a post plus its likes into the displayed item, both copy a post's text to the clipboard, and both hand a post's photo to the download manager. The copies have already drifted slightly, which makes the feed and thread easy to get out of step whenever one of them is changed. I want both screens to share one definition of each behaviour. What users see must stay the same, including the different fallback file names the two screens use when a photo address has no file name.

Today `SessionActivityStreamPresenter` maps each (post, likes) pair inline. It parses mentions out of the text with `MentionAttachment.parse`, wraps `imageUrl` in an `Attachment.Photo` if present, and builds `PostDetails`. "Liked" is true only when the current attendee id is non-null and in the likes list, the count is `likes.size`, and "mine" means `authorId == me`. `copyText` gets the clipboard service and sets a plain-text clip labelled "post". `savePhoto` builds a `DownloadManager.Request` that notifies on completion and saves into Pictures, named after the URL's last path segment or `"$postId.jpg"`. `SessionPostPresenter` does the same three things nearly word for word. The one real difference is that its photo fallback name is `"post.jpg"`.

I'll put three internal top-level functions next to `SessionPostPresenter`: `Post.toSessionPost(likes, me)`, `copyPostText(context, text)` and `savePostPhoto(context, url, name)`. Both presenters will call them. I prefer plain functions over a shared base class or moving logic into `BasePresenter`. The two presenters only share these helpers, not a lifecycle, and a context-taking function keeps the Android service calls in one place without more inheritance. `savePostPhoto` takes the fallback name as a parameter so each screen keeps its current name. The last path segment still wins whenever the URL has one.

In this file I then drop the now-unused imports (DownloadManager, ClipData, ClipboardManager, Uri, Environment, Attachment, MentionAttachment). The stream still needs its cast of `p` to `Post` and the unchecked cast of `l` to `List<String>`, because the pairs arrive untyped. Edge cases to keep: a null attendee id must give "not liked" and "not mine" even if the likes list is non-empty. A post with no image must give an empty attachment list, not a null photo. A URL with no path segment must fall back to the caller's name. Other presenters in the project, such as the documents and exhibitor ones, have similar duplicated download and details code. They are being tidied alongside this, but this file only depends on the post helpers.

A unit test should pin down the mapping of `toSessionPost`: mention parsing, photo presence, liked/count/mine with `me` null, absent and present in likes. It should also check that the stream and the thread produce identical `SessionPost`s for the same input. The clipboard label "post" and the download destination name are worth a Robolectric-style check if one already exists.